The home-screen fragment Sy_fragment2 has leftover dead code that triggers IDE and lint warnings. There is a banner-photo local in the loop that is never read, a news-count local that is never used, and a call to DensityUtil.dip2px whose result is thrown away. The scroll-alpha calculation also recomputes the 70dp title height right next to a local that already holds it. The aim is a cleaner file with identical behaviour, consistent with the same cleanup in the sibling fragments and adapters.

Here is what the fragment does now. In the banner loop it assigns the photo URL to imgurl and then fetches the same photo again for list.add. Before the news check it stores getData_news().size() in nsize, but the if condition calls size() again itself. In the scroll-distance branch for a non-zero child index, a bare DensityUtil.dip2px(getActivity(), 70) runs as a statement and its value is discarded. The next line computes the same value again inside the scrollY expression. In the alpha method, mTitleHeight already holds dip2px of 70, yet the divisor calls dip2px again.

None of these locals or calls has a side effect that matters. dip2px only converts units, and size() and getPhoto() are plain getters. So I can remove the three dead pieces and have the alpha divisor use mTitleHeight. I considered pulling the 70dp title height into a shared field for both the scrollY branch and the alpha method, but I'll keep this pass tight. The same kind of cleanup is going into Sy_fragment, My_fragment, My_fragment1 and ChannelAdapter, and it should read the same way in all of them.

Behaviour has to stay exactly the same. bannerViewHeight minus mTitleHeight gives the same divisor as before. That includes the case where the two are equal, which would divide by zero both before and after, and the alpha is still not clamped to 1. There is little to test beyond checking that the banner list, the two news lines and the topbar alpha while scrolling look the same as before. A quick check that the file compiles without unused-variable warnings is enough.